The device-ID code in MyApplication compares Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 23. This is hard to read and trips lint. We want the same behaviour expressed with named API levels, as part of a wider cleanup of code-style warnings.

Right now the ID lookup branches on raw SDK numbers. From 29 up it reads ANDROID_ID through MainActivity.instance. Below that, when getDeviceId() is not null, it calls getImei() from 26 up and getDeviceId() otherwise. The magic numbers hide which Android release each branch is for. I'll swap them for Build.VERSION_CODES.Q, O and M, which are 29, 26 and 23. Each comparison stays >=, so every branch keeps exactly the same thresholds. That means no edge case moves. The >= M branch and the pre-M else branch still both call getDeviceId(), and I'm leaving that duplication alone because merging them isn't part of this cleanup.

The same sweep covers other lint fixes. In MainActivity, checks like startupDone == false become !startupDone and ADMgr.skipAccountSdk == true becomes ADMgr.skipAccountSdk. A JSONObject there that is never used goes away, along with its import. BaseSplashActivity loses a redundant cast on findViewById. None of this should change behaviour, so a check only needs to confirm that the same ID source is picked on devices at API 22/23, 25/26 and 28/29.